The price comparator in app.helpers still casts to the old product-info type. The premium screen's plan list now holds billing's product prices instead, so sorting plans by price no longer fits them. The comparator should order those price entries ascending by price.

ValueComparator is a generic Comparator<T> that casts both arguments to ProductInfo and compares their price fields as Double. It returns 0 early when the two references are equal, which also covers both being null. The plan list on the premium screen (UiListTask, PlanSelection) now carries billing.ProductPrice objects. Any sort that still goes through this comparator would hit a ClassCastException on the first compare. The smallest fix is to switch the import and the two casts to ProductPrice, reading its price field. I leave the generic signature and the comparison logic as they are.

I could make the class a Comparator<ProductPrice> and drop the casts. That would change how callers build it, though, and I would have to check every call site first. So I keep it generic and leave the class doc as it is. I also need to check that ProductPrice.price really is a Double and not a primitive. The reference-equality shortcut depends on that. A test should sort a few ProductPrice entries, including equal prices, and confirm they come out in ascending order.